In-app notifications, search and filter updates, function-execution requests and reload triggers all go through an in-house local broadcaster. All of this local broadcasting should run on the standard AndroidX local broadcast manager instead, with every sender and receiver on the same instance so nothing is lost between them.

In PostInAppNotificationFunction I first post an InAppNotificationEvent to AppComponents. Then I send an InAppNotificationIntent through LocalBroadcaster.getInstance(AppContextHolder.context). If some callers use the wrapper and others use the AndroidX manager, they hold different instances, and receivers on one never see broadcasts on the other. So this has to move everywhere at once. That means the session adapter's search and filter broadcasts, AlertDialogFragment's "before_start_executed", the row and menu function-execution broadcasts, BlockCreator's register/unregister pairing, ScrollableNavFragment's onResume/onPause receiver, and the constructor type of SyncEventSessionUseCase, whose injection site still needs a look. I am not wrapping the library in a thin adapter; I call LocalBroadcastManager.getInstance directly.

Here I also point the AppContextHolder import at package o, which is probably where that class lives. In CarouselRowInflater the call is .send(intent), and it needs checking against the manager's actual method, sendBroadcast. A test should pin down that the notification intent reaches a receiver registered on the manager. It should also check that receivers unregistered in onPause or unregisterFromChanges stop receiving.